Log manager calls are inconsistent across the app. ProfileLogger uses a generic overloaded logEvent for both show events and typed click events. Elsewhere the same kinds of events go through logAction, logShowEvent, logStatEvent or logStatPackage. Callers should use one explicit, consistently named entry point per event kind, so intent is clear and call sites stay uniform.

Today ProfileLogger calls MainApplication.getLogManager().logEvent(showEvent) to report a ShowEvent. Its click helper calls logEvent(1, elementPackage, contentPackage) with the same method name. Other loggers reach the same manager through several synonyms (logAction, logShowEvent, logStatEvent, logStatPackage), and HomeLogger goes through getLogger(). I am settling on one verb per kind: reportShowEvent for show events, reportClickWithType for typed element/content clicks, and reportStat for stat packages. In ProfileLogger that means two call-site swaps. The event objects and the type argument of 1 stay exactly as they are. The separate AnalyticsReporter report next to the show event is untouched.

I could keep the overloaded logEvent and alias the others to it. But one name standing for show, click and stat reports is exactly what hides intent. The same rename has to go through every caller across the codebase, and I still need to check that no caller is left on the old names. A test should confirm that ProfileLogger still sends one show event and one type-1 click with the same packages as before.